The call service no longer builds against the rest of the project. It still imports the call helper, settings functions and the close-or-continue activity from old packages, and it takes R from an ad-network adapter instead of the app's own resources. It also uses old names for the helper's dialog state, its call start time setter and the overlay's showing check. Other code needs to ask the service whether a call is in progress and to set that state. The over-app loop also needs a way to dial the next call at once, skipping the countdown, so users don't have to wait.

Right now CallService imports CallUtility from helpers, getPreferences and getSettings from prefs, ForCloseOrContinueCallActivity from ru.zenvotia.autodialer.activities, and R from com.ironsource.adapters.aps. That R import is the worst of these. Any resource the service uses for its notification would come from an ad adapter's R class and not from the app. The helper now lives as ads.appodeal.CallHelper, and the settings accessors now sit on the settings.AppSettings object. ForCloseOrContinueCallActivity is declared in ru.zenvotia.autodialer, so all four imports need to point at the current locations.

There are a lot of CallUtility references spread through the call-state listener. Rather than touch each one, I import CallHelper under the alias CallUtility. That keeps the call sites and the log tags readable, and those tags still mention CallUtility.fromWhere. The members themselves have been renamed, though, so the aliasing doesn't cover them. fromWhere becomes dialogState in the OFFHOOK branch, the IDLE branch, the reset to -1 and the serviceRunning check. setTimerStartTime becomes setCallStartTime for the case where a call ran longer than 300 seconds. On the overlay side, CallOverlayDialog.isShowingOverApp becomes isShowing in the condition that decides whether to start the dialog from the service. The 0 and 1 comparisons and the -1 reset keep their meaning. Only the name changes.

ForCloseOrContinueCallActivity reads CallService.callStarted to choose between the finish broadcast and the continue broadcast. The service already tracks the same fact in offhookStarted, which is set when OFFHOOK is first seen and cleared on IDLE. I don't want a second flag that could drift out of sync with it. So callStarted is a read-only property on the companion that returns offhookStarted, and setCallStarted writes that same field. Both probably depend on offhookStarted being a companion-level variable, and I need to check that. setCallStarted takes a Context it doesn't use, probably to match the existing callers' signature. The comment says CallHelper.stopCallService clears the flag, so I still need to confirm that it calls setCallStarted.

For skipping the countdown, I add an ACTION_START_CALL intent action. A companion startCall(context) sends it, but only when serviceRunning is true, so it never starts a fresh service just to dial. In onStartCommand the new branch calls overAppDialog?.startCall(applicationContext). If there is no over-app dialog, nothing happens. Whether an idle dialog with no pending countdown ignores the request depends on the dialog's own startCall, and I still need to look at that. Routing this through the service, and not calling the dialog directly, keeps the dialog owned by the service that created it.

There are edge cases. startCall can race with service shutdown: serviceRunning may be true when the intent is sent but false by the time it is handled, and then the null-safe call on overAppDialog is the only guard. Using startService from the background on newer Android may be restricted, but it only runs when the service is already alive and in the foreground, so it should be fine. I also need to make sure no other code still calls the old helper or overlay names.

Tests should check four things. callStarted reflects OFFHOOK and then IDLE. setCallStarted(false) makes it false. startCall does nothing when the service isn't running. With the loop counting down, ACTION_START_CALL reaches the over-app dialog's startCall. A build check should confirm that R now resolves to the app's own resources.